The study report screen's JavaScript bridge receives the page HTML and builds the share text from the "studyDateTotal" value. The callback touches the WebView off the main thread, which can crash or behave unreliably. The work should run safely on the UI thread.

Today `SourceBridge.showSource` is a `@JavascriptInterface` method, so the WebView invokes it on its own background thread, not the main thread. Inside, it calls `webView.getUrl()`. WebView methods must be called on the UI thread, so this can throw or log a threading violation. It then parses the HTML with Jsoup, takes the first "studyDateTotal" element's text, returns early if it is empty, and otherwise assigns `shareText`. Any exception is passed to `AppUtils.logException`. Writing `shareText` from the bridge thread also risks the share action reading a stale value.

I'll wrap the whole body in `runOnUiThread`, with `html` made final so the Runnable can capture it. That keeps the existing try/catch, the early return on empty text and the message format unchanged. Moving only the `getUrl()` call to the UI thread would split the logic and leave `shareText` written from another thread. Parsing on the main thread is probably acceptable because the page is small. A test should check that `shareText` is set after the callback and that the callback no longer fails off the main thread.